The text-styling screen leaks resources and handles a few failure cases badly. Each resume leaves the previous music player merely paused, so players pile up, and nothing releases the player when the activity is destroyed. Image files and the music asset descriptor are opened and never closed. Cancelling the border dialog does not undo the seekbar changes on the text field itself, because the "saved" background is the same drawable being edited. When a picked image cannot be loaded, the user gets no feedback at all. All of these should be fixed.

Today onResume checks whether mediaPlayer already exists and only pauses it before building a new player from an asset descriptor. The old player is never released, so every pause/resume cycle strands a paused native player. onDestroy recycles cachedBitmap but never touches mediaPlayer, and the AssetFileDescriptor handed to setDataSource stays open after use. The fix is to release rather than pause in onResume, close the descriptor once setDataSource has it, and release the player in onDestroy behind a null check. Pausing on back press can stay as it is. Release moves the old player to its end state, which is the right outcome because the reference is replaced immediately after.

The downscaling helper opens FileInputStream twice, once for the inJustDecodeBounds pass and once for the subsampled decode, and passes each straight into decodeStream, so neither is closed. I'll keep each stream in a local variable and close it after decoding. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException. The inner try around the second decode still only catches FileNotFoundException, so a close failure there falls through to the outer handler and returns null, the same result as an unreadable file. I'll update the comment to say so.

The border dialog has a real aliasing bug. At onCreate, savedBackground is set to text_edt.getBackground().getCurrent(), which is the live drawable on the field, and Save assigns the edited background object itself. The seekbars mutate that drawable, so on Cancel "restoring" savedBackground just puts back the already-modified instance. Cancel also only resets sfv.textView and leaves text_edt with whatever the seekbars applied. I'll store independent copies through getConstantState().newDrawable().mutate(), both at the onCreate capture and on Save. On Cancel I'll give the preview the saved copy and text_edt a fresh copy, so the two views never share one mutable drawable and later edits can't reach the snapshot. The catch is that getConstantState can return null for some drawable types. The backgrounds involved here probably all support it, but I should check what text_edt starts with. savedBackground is static and overwritten on every onCreate, which doesn't change.

When the picked image result can't be read, the catch block in onActivityResult is empty, so the image view stays hidden and the user has no idea what went wrong. I'll make the view visible and show an "Error" toast through the app's existing toast helper, matching how the rest of the screen reports problems.

I've considered calling stop() before release() and tracking player state by hand, but release alone is enough, since the reference is replaced right away in onResume and the activity is finished once onDestroy runs. Try-with-resources would also close the streams, but a plain close after each decode keeps the shape of the existing nested try blocks and is enough here.

For tests, the activity test should keep its ActivityController so it can drive lifecycle transitions. After setup, a pause().resume() cycle should leave the first player in ShadowMediaPlayer's END state with a new player playing. The back-press test can go on through pause, stop and destroy and then expect END. The picker test that feeds an unreadable content URI should now expect the "Error" toast instead of a GONE image view. A border Cancel test that checks text_edt's background after seekbar changes would also be worth adding.